In video, audio or document bin mode on API 23 and up, the bin never catches new files. The media watcher only looks at the images collection, whatever mode is active. Bin monitoring should follow the active bin mode, so those modes protect files as photo mode does.

Today the observer's onChange always asks getLatestMediaFile for the newest entry in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever URI fired. BinServiceStarter also registers on that images URI regardless of mode. So on API 23 and up, with video, audio or document bin mode active, the newest entry is always an image. The later mode check then probably rejects it, and real video, audio or document additions go unnoticed. The fix is to pick the collection from the bin mode in one place on the controller, binMediaUri. Both registration and lookup use it so they cannot drift apart.

I could use the URI handed to onChange instead. But with descendants included it can be a single item URI, and it does not say which collection to query. Deriving the collection from the mode is simpler. Documents have no dedicated MediaStore collection, so they go to MediaStore.Files' external URI. With no bin mode set, the images URI stays the default, and createRecoveryDirs uses the photo directories in that case too. The observer is registered once, so a mode change needs re-registration; whether the stop branch in BinFragment unregisters the same way still needs a look. Tests should pin down which URI each mode yields, including the no-mode default.